The code that maps the board's BackgroundAlignH and BackgroundAlignV properties to alignment values passes bare integers, 0 through 5, to the background. Their meaning is known only from a French comment. This is fragile and hard to read. The mapping should use names the Background class understands, including the default for unknown or empty values, and keep the current behaviour.

Right now Planche starts alignH and alignV at 0. It turns "LEFT", "RIGHT" and "CENTER" into 2, 3 and 1, and "TOP", "BOTTOM" and "CENTER" into 4, 5 and 1. Anything else stays 0. The result goes to planche.background.setAlign. The only thing that says what those numbers mean is a comment ("1 centre, 2 gauche…"), and 0 has no explanation except that unknown values leave it. Background probably interprets 0 as tiling (mosaic), but nothing in this file says so. So Background should own named constants for every value, and this caller should use them: ALIGN_MOSAIC, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_TOP, ALIGN_BOTTOM.

I'm keeping the chain of string comparisons rather than building a lookup table. It is short, and one "CENTER" maps to the same value on both axes, so a table would gain little. The key point is that each constant must equal the old number: mosaic 0, center 1, left 2, right 3, top 4, bottom 5. That way anything else inside Background that still compares against literals keeps working. Background and any other callers of setAlign need a look so they switch to the constants too. A test should check that each property string, plus an unknown or empty one, produces the same value setAlign received before.